When a fragment's custom progress dialog exists but is not showing, it is never released. The fragment then never shows a new dialog, and the old one lingers after the fragment is destroyed. Any existing dialog should be cleaned up so a fresh one can appear, and nothing should survive the fragment.

Right now removeCustomDialog in BaseFragment only dismisses and nulls mProgressDialog when isCustomDialogShowing() is true. A dialog that was created but is hidden, or was closed some other way, stays referenced. The existing comment says that reference keeps showCustomDialog from creating another, so that dialog can never be replaced. Also, onDestroy only calls super and logs, so a dialog still referenced at teardown is never cleaned up by the fragment.

I'll change the guard to a plain null check on mProgressDialog, so any existing dialog is dismissed and released. Dismissing a dialog that isn't showing should be harmless, but I should still confirm it doesn't throw. I'll also call removeCustomDialog from onDestroy after super.onDestroy() and the log line. A test should check that showCustomDialog after a hidden dialog produces a new one, and that after onDestroy the reference is null.